The game screen's code is hard to follow because many names say the wrong thing. The scene stack is called an event manager. The player sprite is called "mine". The touch handlers are named press, release and drag, but they handle move, down and up. The direction-pad bit labels swap right and down. Timer and shake locals have unclear names. Anyone extending the screen or writing tests is misled by these names. I want the names, accessors and comments to describe what the code actually does, with no change in behaviour.

The screen holds a SceneStack in a field named eventManager and exposes it through getEventManager. The player's EntityGroup is a field named mine, exposed through getMine, and the draw-order flag is paintEnemiesAfterMine. The touch helpers are the worst case. handlePress is called from onPointerMove and forwards to SceneStack.dispatchTap. handleRelease is called from onTouchDown and does the pointer-down dispatch. handleDrag is called from onTouchUp and does the pointer-up dispatch. The javadoc on onTouchDown and onTouchUp already describes down and up behaviour while naming the mismatched helpers. I want every one of these names to match its call site.

The direction locals in handleDirectionTouch and handleTouchDown set right to direction & 4 and down to direction & 2. The pad's drawing code maps masks 2, 4, 8 and 1 to arrows rotated by quarter turns from the right-pointing one, and screen y grows downward. That makes 2 right and 4 down, so the labels are swapped. These locals are not read afterwards, so correcting them changes no behaviour. It only stops the next reader from copying the mistake.

Several smaller names also mislead. In formatTime, frame is really hundredths of a second, because it is computed from timeMillis % 1000 / 10. The outer NumberUtil.toInt around an int divided by 60 does nothing, and in the string concatenation the division binds before the +. The shake table named sin holds direction vectors and degree is just an index into it, so I rename them diagonalDirections and directionIndex. The int casts on the x and y shake cases look redundant, probably because shakeIntensity and the shake fields are already integral. I still need to check those types before I drop the casts. In updatePhase2, actions is the map's sprite list that is passed into every update, so blockers fits it better.

I considered keeping the old getters as deprecated delegates. They are public, but the subclasses and test helpers that use them can all be updated now. Keeping two names for one thing would weaken the point of the cleanup. So I rename the fields, getEventManager, getMine and setPaintEnemiesAfterMine outright. I also rename SceneStack.dispatchTap to dispatchPointerMove, and the scene's onTap to onPointerMove, so the whole move path reads consistently.

This needs follow-up work in other files. SausageGameScene uses eventManager and mine directly in clearRound, the phase setup, sprite spawning and the chomp and openWide calls. The test harness and StartTest call getEventManager. Every scene that overrides onTap must be renamed, or its override would silently stop being called. I have to search for those carefully. A compiler will not flag a method that no longer overrides anything unless it carries @Override. Nearby parameter names in the pad, EntityGroup, SizedWidget and SpriteLayer deserve the same treatment while I am there.

Tests should confirm that behaviour is unchanged. The existing start test, rewritten against getSceneStack, must still end at phase -10000 with no scenes left. formatTime should still produce zero-padded output. For example, 65,430 ms should still give 1'05''43, and sub-minute and under-ten-hundredths values should stay padded. A pointer-move test should check that the top scene still receives the move event through the renamed dispatch. Touch-down and touch-up tests should check that the pause button and the pointer-down and pointer-up routing work as before.